The language picker dialogs pin themselves to the bottom of the screen with a bare number, 80, passed as the window gravity. A comment has to explain what 80 means. Readers should see the intent directly in the code, and the dialogs should behave exactly as they do now.

In LanguageDialog, once the content view is set, I take getWindow() and, if it is not null, call setGravity(80). The comment above that call explains that 80 is Gravity.BOTTOM and that a later width of -1 is MATCH_PARENT. Nothing is broken here. The number just makes the code harder to read, and the comment can drift out of sync with it. I plan to import android.view.Gravity and pass Gravity.BOTTOM, which equals 80, so runtime behavior does not change. The comment then only needs to state the intent, plus the note about the -1 width, which I am leaving as it is for now.

The select package has its own LanguageDialog with the same setGravity(80) call, so I will fix it the same way to keep the two consistent. Other literal window constants in the project still need a look. No new test is needed, because the value passed to setGravity stays the same. At most, I would check that the dialog still anchors to the bottom of the screen.